The launcher's request and DTO classes, such as ResolveLauncherDownloadRequest, use placeholder names like i, str, obj and z in their deserialization constructors and equals methods. That makes it hard to tell which argument feeds which field, or what the leading int means. Readable, meaningful names are wanted, with no change in behaviour, so that maintainers can review and debug serialization safely.

ResolveLauncherDownloadRequest has a constructor that takes an int bitmask, a String and a Device. It checks that both low bits of the mask are set. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 3 and the serializer's descriptor. Otherwise it assigns the String to releaseId and the Device to device. The names i and str say nothing about that. In the serializer, each decoded index sets a bit in the mask, so I'll call the mask seenFields and the string releaseId, matching the field it fills. In equals, obj becomes other. The sibling classes ListLauncherAppsRequest and LauncherStorePageDto, and the serializer's deserialize and serialize, get the same treatment, so the vocabulary stays consistent across files.

This is a pure rename. The mask test, the constant 3, the field assignments and the equality logic all stay exactly as they are. I'm not restructuring anything, for example replacing the mask with explicit null checks, because that would change how missing-field errors are reported. The one thing to watch is that releaseId as a parameter shadows the field, so the assignment must keep its this. qualifier. The existing serialization round-trip tests should still pass. They should also confirm that a payload missing either element still throws a missing-field error, and that equals still compares both fields.